Code that works with a loaded report panel currently has no way to do several routine things. It cannot read back the sort parameters it has set. It cannot learn the folder the report came from, which is where subreport files sit. It cannot collect the database column names that the detail sections use. It cannot release the report once it is done with it. Upgrade, result-file export and query tools need all of this. Without it they either reach into internals or leave the report's catalog and page held in memory.

Right now the report panel can only write sort parameters through setSortParameters. There is no getter over sortParameter, so anything that wants to carry the sort order across, such as a converter copying a report, has no way to read it. The panel also has no notion of where it lives on disk. When a subreport file has to be found beside the main report, the only hint is the data source's universe path. I'll add a path field with setPath. getPath returns the explicit value when one is set and otherwise falls back to getDataSource().getUniversePath(). Either of those can be null, and callers have to expect that.

For the detail fields, I walk the panel's children breadth-first with a work queue rather than recursion, descending through any JetContainable. When I reach a JetRptDetailPanel I read only its direct children for JetRptDBField and take sNColumnName. I skip null or empty names and anything already in the caller's vector, so the caller's existing entries are respected and duplicates never appear. The method does not descend into a detail panel's own children, so a DB field nested inside a sub-container there is not collected. That may be worth a look.

free() takes the data source's bound universe, frees it if there is one, then calls setUniverse(null) so the engine's catalog is no longer referenced, and finally drops page. A null data source must be tolerated. Tests should cover getPath precedence and its null fallback, deduplication in getDetailsFields across several detail panels, and free on a report with no data source.